Tapping a chapter in the comic reader's table of contents does not just move the highlight. Instead of the previously current row and the newly tapped row updating where they are, the list seems to drop and re-add or shuffle rows. That shows up as flicker and needless animation in the drawer. When the current chapter changes, only two rows should be redrawn in place: the one that loses the "current" mark and the one that gains it. No row should leave, arrive or move. A reader test should guard this behaviour.

The contents list is backed by TableOfContentAdapter, which diffs lists of ChapterGroupItem through a DiffUtil.ItemCallback. Right now the two checks are the wrong way round. areItemsTheSame compares isSelected and isDownloaded, and areContentsTheSame compares getId. So DiffUtil treats a row's selection state as its identity. When chapter 0 is current and chapter 2 is tapped, the old row 0 and the new row 2 look like different items from their old selves. Meanwhile every unselected, undownloaded row looks like "the same item" as every other one. The diff therefore comes out as removals and insertions, or moves, rather than changes, and RecyclerView animates rows leaving and arriving.

The fix is to swap the two checks. Identity becomes getId equality, and content becomes the selected and downloaded flags. Then a selection change is just a content change on two stable rows. The existing payload hook, whose comment says a non-null payload marks the change as partial so the row is rebound in place, should then actually apply to those rows. I could instead call notifyItemChanged by hand from the click path, but the list is already diffed on submission. That would paper over a broken callback and leave the download-state updates wrong too. Correcting the callback fixes both cases.

Some edge cases need care. getId().equals assumes ids are non-null, which I should confirm for ChapterGroupItem. A download finishing now counts as a content change on the same row, which is what we want. Ids presumably stay unique per chapter. If they don't, DiffUtil would mismatch rows, so that still needs a look.

The test opens a comic from the shelf, shows the menu, opens the contents and slides the drawer open. It waits for four items with the first one selected, then registers an AdapterDataObserver that records changed, inserted, removed and moved events. It measures and lays out the RecyclerView so view holders exist, taps position 2, and waits until listChapter's current item is 2 and that row is selected. The recorded updates are sorted, because dispatch order isn't something to rely on, and must equal exactly "changed 0+1" and "changed 2+1". That pins down both that the right rows update and that nothing else happens.